The goods adapter on the market home page loads each row's product image and tag image through calls and types with unclear short names, such as h_2, n_2, i_2 and single-letter methods like a, b and e. A reader cannot tell which call sets the placeholder, which sets the error image, which applies the crop, or which starts the load. The code should use the image library's real, readable API names while behaving exactly as now. Nearby market screens should read the same way, so that image-loading code is consistent and safe to maintain.

Right now the adapter's constructor builds one options object of type h_2 and reuses it for every row. It chains a(R.mipmap.img_goods_default), then a(new n_2[]{new i_2()}), then e(R.mipmap.img_goods_default). In bind, h.h.a.b.a(imageView).b().a(requestOptions) produces a bitmap request builder, and the two later a calls pass the URL and then the target view. The tag image goes through the same chain without the options. The comments already explain the intent: the options are built once, and the tag gets no default image or transform. The calls themselves do not show which a means placeholder, load or into. That ambiguity is the real problem, because it is easy to reorder or confuse these overloaded calls.

I could add more comments and leave the calls alone, but the comments would still have to be checked against calls that say nothing. Instead I am writing the calls in Glide's own terms. The options become RequestOptions with placeholder, transform and error. The transform gets a CenterCrop wrapped in a Transformation array. The builder comes from Glide.with(view).asBitmap().apply(...), followed by load and into. For the two RequestBuilder locals and the Glide entry point in bind I use fully qualified names, the same way ConfirmOrderAdapter does, and I import only the types the field and constructor use.

Behaviour has to stay the same. I keep the array form of the transform argument so the same overload is called. I keep the placeholder and error resource as img_goods_default. The options stay a final field built once. The tag request must still skip apply, so the tag still gets no default image and no crop. The order of load and into stays the same for both images.

The same renaming is needed elsewhere: GoodsDetailsHeaderView, ConfirmOrderAdapter with its CenterCrop plus RoundedCorners(10), MarketMultiAdapter2 and MarketShopCarAdapter. Otherwise the old and new styles would be mixed. A check should confirm that the module compiles, that a row with a bad image URL shows the default image, and that product images are center-cropped while tag images are not.